The pause handling in GameMIDlet compares the canvas's game state against the raw numbers 23 and 29. That hides the meaning: 23 is play and 29 is the in-game menu. The pause logic should say which states it means, so it stays readable and in step with the canvas's state definitions.

When the MIDlet pauses with a live gameCanvas, it turns state 23 into 29. It stops the current sound if one is playing and clears active. Then it shows menu form 0 with texts[9] if the state is 23 or 29, or falls through to the other menu branch. GameCanvas already names these states PLAY and GAME_MENU, but those constants are package-private. This class sits in another package, com.raldania.CirculateVR, so it can't reach them and has to use the magic numbers. The fix is to make the constant list in GameCanvas public.

That change is made on the declaration list, so LOADING through END and ERROR become public too. I want the numeric values left alone so nothing else shifts. Behaviour must stay exactly the same, and I'll reword the comment to match. A test should check that pausing during play still lands on GAME_MENU and shows the texts[9] menu. It should also check that other states still take the else path.